Clean up redundant casts in BasePageActivity.initView(). Every findViewById lookup for the root view, page containers, title bar, keyboard view and nav bar controls is wrapped in an explicit cast that the compiler no longer needs. The casts add noise and lint warnings. The goal is the same view binding, written more simply.

In initView(), after super.initView(), each view reference is fetched with findViewById and cast by hand to its field type: LinearLayout, FrameLayout, RelativeLayout, TitleBar, KeyboardView, ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The rootView one is odd: the result is cast to LinearLayout and then stored in a plain View local, so that cast does nothing useful. I drop all of the casts and leave the assignments, IDs and fields as they are. The keyboard setup that follows stays untouched.

Inference works only if the project compiles against an SDK where findViewById is generic. I assume it does, since the build has to pass with the casts removed, but the compile SDK level is worth checking. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the inferred cast on assignment, except for rootView, which is no longer checked as a LinearLayout, so behaviour otherwise stays the same. There is no logic to test beyond the activity still inflating and binding these views.